The list adapters for the voucher sale screen and the local stock screen are harder to read than they need to be. In the row-binding code, a variable named `products` holds a single row's data. In the cart-total loops, names such as `products1`, `tot1` and `qty1` say nothing about what they hold. Please rename these locals so each name says what it holds: one product for the row, one item inside the loops, and that item's quantity and line total. Behaviour must not change at all. The row text, stock count, button handling and totals should all stay exactly as they are.

In `getView` of `ListAdapter`, the row's `OperatorDenomiData` is fetched with `getItem(position)` and stored in a final local called `products`. It then feeds the operator name, the price text (user info entry 12, a space, then the price), the Picasso image load, and the stock-quantity label. The plus, minus and quantity-entry click listeners also capture it to pass `Price+""` into `updateQuantity` and `updateQuantityFromet`. The plural name suggests a collection, yet it is one row. That is the main readability problem.

Two other places recompute the cart totals by looping over `listProducts`: the method that backs the plus and minus buttons and the one that handles typed entry. Each iteration pulls an element into `products1`, reads `CartQuantity`, and multiplies `new BigDecimal(Price)` by that quantity into `tot1`. It then adds the quantity to `totalqty` and the line amount to `tot`. One loop names the quantity `qty` and the other `qty1`. The numeric suffixes only exist to avoid clashing with `products` and `tot`. I'll rename the row local to `product` and the loop element to `item`. The line amount becomes `itemTotal`, and the second loop's quantity becomes `itemQty`. `LocalStockListAdapter` has the same pattern: its bound `PinsStockData` is also called `products`, so I'll rename it to `line` in the same pass to keep the adapters consistent.

The two total loops are nearly identical, and pulling them into one shared helper is the obvious alternative. I'm not doing that here. That would be a structural change to how totals reach `VoucherSaleFragment`, and this task is strictly about names. Mixing the two makes the behaviour harder to verify. A shared helper can be a separate step.

The main risk in a rename like this is Java scoping and capture. `product` must stay `final`, because the anonymous `View.OnClickListener` instances reference it. Every use inside those listeners has to move to the new name, or compilation fails. I also need to check that no field named `product`, `item`, `itemQty` or `itemTotal` exists in these classes, since a new local would shadow it without warning. Both loops declare `item` inside the loop body, so the two methods don't interfere. `tot` and `totalqty` keep their names, so the update statements stay the same apart from the operand names. In `LocalStockListAdapter`, every `setText` call and the `Status.equals("used")` colour check must switch to `line`, so no stale reference to `products` is left.

No other code should need changes, because all of these are method locals. Still, I'll grep both adapters for any remaining `products`, `products1`, `tot1` or `qty1`, making sure I don't touch the `listProducts` field. The comments near these blocks talk about behaviour rather than variable names, so they stay valid as written.

Tests should prove that nothing changed. The comment's example is worth pinning: two items at 10 and one at 50 should give a total quantity of 3 and an amount of 70.0, through both the button path and the typed-entry path. A bound row should still show the operator name, the user-info prefix plus price, and the stock text. For the local stock list, a row with status "used" should still be red and any other status green.